Taking a photo from the chat's photo picker hands the camera app a file:// location in the root of external storage. This only works because the app loosens StrictMode's VM policy first. The camera should instead write into a file the app owns and shares explicitly, so the capture no longer relies on that workaround.

Right now onCameraClicked resets StrictMode's VM policy so a file:// URI can be passed to the camera app. It then builds the output URI with Uri.fromFile on a random 10-character name plus ".jpg" directly under Environment.getExternalStorageDirectory(). That URI is stored in photoCapture.imageUri and sent as the "output" extra. The policy reset exists only to allow file:// URIs to be exposed. I'd rather remove that hack than keep resting on it. Instead, I'll create the file under activity.getFilesDir() and turn it into a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. The provider declaration and its paths config, which must cover the files dir, still need a look in the manifest and resources.

In the test, the assertion that the path starts with the external storage directory no longer holds. It should instead check the content scheme, the authority, and that the write-grant flag is set. It should also confirm the same URI is still stored in imageUri and reported back on RESULT_OK.